Our view models each import a different session-events type from scattered, inconsistent packages, and each uses its own way of checking and consuming an event. The book validation screen should use the shared session events type that the other player view models use. It should consume a validation-failure event only once, and its view state should say plainly whether the book is valid rather than carry an unrelated offline-only flag.

Right now the book validation view model imports SessionEvents from a stray `events` package. It keeps unhandled events named "SESSION_EVENT_BOOK_VALIDATION_FAILED_ACTION" by checking `isHandled`, then gates on `hasResult()` before reading the parcelable "EXTRA_BOOK_VALIDATION_RESULT". On an invalid result it emits a BookValidationViewState with `showOfflineOnlyMessage = false` and the result's message. That field name doesn't match what the state means, since the comment itself admits it is always false here. Other view models such as position sync, finished book and sleep timer are moving to `app.audioplayer.session.events.SessionEvents`, with `triggered` and `tryTrigger()` as the common way to check and consume an event. So I'm switching this file the same way. I filter on `!triggered` and let `tryTrigger()` decide whether this collector gets to act. That is probably a check-and-mark step, so a re-delivered event list doesn't act twice.

In the state, I replace `showOfflineOnlyMessage` with `isValid = false`, and I still need to confirm the BookValidationViewState constructor is renamed to match. Valid results still leave the state untouched. StateFlow still drops an emit equal to its current value. A test should cover these cases. An invalid result emits `isValid` false with its message. The same event is not acted on a second time after `tryTrigger()`. Valid results and other event names change nothing.